Each Robolectric test that talks to the stub server carries its own copy of the same two helpers: one that signs a phone number up through the SMS-code and register calls and stores the session tokens, and one that spins the main looper until a view-model condition holds. The copies have drifted apart in timeouts, sleep intervals and whether a timeout fails the test. The nearby-filter test should use one shared way to sign users in and wait on the main thread. A wait that never completes should fail clearly and say which wait it was.

Today NearbyFilterTest defines a private suspend signIn(phone) that calls sendSmsCode, registers with the code from stub.server.smsCode(phone), and saves the tokens through TokenStore.getInstance(app).saveTokens. Its waitFor loop idles the main looper via shadowOf and sleeps 20 ms until the condition holds or 15_000 ms pass. It never asserts, so a timeout just falls through to the next assertEquals, and the failure then looks like a wrong count instead of a stalled load. ConversationEndTest has nearly the same pair, except its signIn returns AuthData. SocialSettingsTest has its own version with a token map and a `use` switch, plus an awaitUntil with a 5000 ms limit and 10 ms sleep that does assert. MomentsFixture repeats the register call a fourth time. The cause is copy-paste with no shared test module to put the helpers in.

I will put these in the `testing` package next to StubServerRule. Sign-up becomes extensions on the rule: stub.register(phone) returns the AuthData, and stub.signIn(phone) also stores it as the current session. Saving a session on its own becomes saveSession. The wait becomes awaitMain(label) { … }. The label probably goes into the failure message, so a timeout points at "nearby list" or "filtered list" and not at a later assertion. I make these extensions on the rule, not a base class, because the tests already hold `stub` as a @Rule and some, like MomentsFixture, are plain classes. SocialSettingsTest still needs to switch between several signed-in users, so it gets a small Accounts(stub) holder instead of the bare extension. ConversationEndTest needs the other user's AuthData without signing in as them, so it calls stub.register and then stub.signIn.

In this file the private signIn goes away, and the calls inside runBlocking become stub.signIn. Both waits become labelled awaitMain calls. The imports for Looper, shadowOf, TokenStore, RegisterRequest and SendSmsCodeRequest go away. RetrofitClient stays, because the test still calls updateUserLocation directly. I need to check that one shared timeout is long enough for the slowest caller, since the old limits differed. I also need to check that the shared signIn writes to the same TokenStore the view models read from, because here the store came from the test's own Application.

The test's behaviour should stay the same. Six users sit 0.002° of latitude apart (about 222 m steps) and the viewer is at the origin. The unfiltered list has 6 entries. Applying a 1 km radius closes the sheet, leaves exactly 用户0001 to 用户0004 in order, and sets maxDistanceKm to 1. Any wait that stalls should now fail on its own, with its label.